On the personal safety info form, when birth date, occupation or favourite game type is left empty and the user presses the button, the warning toast shows a meaningless number instead of the localized prompt, such as "choose your birth date". Users can't tell what to fix. The three prompts should display their readable text.

In PersonSafeInfoFr's click handler, each empty-field check calls EfunToast.showS with EfunResourceUtil.findStringIdByName, then returns so the form stays editable. The lookup returns a resource id. Judging by the symptom, the toast probably treats that value as plain text and shows the digits rather than resolving them. The neighbouring CS swipe menu already passes EfunResourceUtil.findStringByName straight into a text setter, so that helper returns the localized string itself. Switching the three calls to findStringByName is the smallest fix. The other option, resolving the id through mActivity.getString, would add a step for no gain.

The birth, occupation and game type checks are the ones that change. A check between birth and occupation isn't touched, so its toast call still needs a look for the same mistake. Other findStringIdByName calls passed to showS elsewhere in the project are worth a search too. A Robolectric test could leave each field empty and click. It should assert that ShadowToast's latest text equals the resolved string, and that the button label doesn't change.